The settings list adapter no longer builds against the reworked item-list utilities and settings item model. The change-notification helper now lives under the app's items package, the list's change stream is exposed differently, and the version entry type has a new name. The settings screen needs to compile and behave as before: rows, titles, buttons and the version line.

Right now `SettingListAdapter` imports `adapterChanges` from the bare `items` package. Its init block subscribes with `items.changes()`, calling it as a function. `getItemViewType` and the binder for `SettingsViewHolder.VersionName` both refer to `SettingsItem.VersionItem`. The shared code has moved on. The helper belongs in `app.items`, `changes` is read as a property, and the version row model is probably now `SettingsItem.VersionName`. So this adapter breaks at the import, at the subscription, and at both version-type references. I'm updating the call sites to the new API. Keeping aliases or shims in the shared module for old names would only drag the outdated shape along.

Both version references have to change together. The type check in `getItemViewType` feeds the `VERSION_NAME` view type, and the cast in the binder assumes it. If either one is missed, the build breaks. `ZaldaVikSettingAdapter` needs the same import and property change, and it also drops the `this` argument to `adapterChanges`. Other users of these APIs probably need a look too. A test should confirm that each settings item type maps to its expected view type, including the version row. It should also confirm that changes to the item list still reach the adapter through the subscription.